Data-binding classes decide whether an observable's change should dirty the binding by comparing the incoming property id with a bare 0. That hard-coded literal hides what it means, which is "the whole object changed". If the generated id table ever shifts, these checks would silently stop refreshing views. The check should name the whole-object id explicitly, and it should do so the same way in every binding.

Today each onChange handler in FragmentCardVehicleStageBinding compares fieldId with 0. That covers NotifyingObservableString UserRole, ObservableString FrontLeftImageUrl, NFCStatus and the earlier observable. On a match the handler ORs its own bit (1, 2, 4, 8) into mDirtyFlags. The comment above the first check explains that 0 means the whole observable changed. The code itself carries no such meaning. I'll compare against BR._all instead. That is the data-binding library's named id for "all properties", and it is probably 0 in the BR class. So behaviour should stay the same, and the intent becomes readable and tied to the id's source of truth.

The same literal appears in many other binding classes: the vehicle picker entries, dealer search, copyright details, the wheel pickers, and others. Those use both the == and the != forms. All of them get the same substitution. In a few places BR has to be fully qualified. That probably means the package's BR is not already imported there, and it still needs a look. The bits OR'd into mDirtyFlags stay as they are. A test should fire notifyChange, which reports BR._all, and assert that the binding goes dirty. It should also assert that a specific property id still leaves the binding unchanged.